Reading a photo's dimensions or its EXIF rotation fails for photos that have only a file path and no content Uri, such as preselected images that are not in the media gallery. In that case both size reading and rotation detection try to open a null Uri and fail. Both should work for these path-only photos by reading the file directly, while gallery photos with a Uri keep working as they do now.

Today `readSize` and `isRotated` each call `context.getContentResolver().openInputStream(photo.uri)` and throw an IOException when the result is null. Preselected photos that are not in the album probably carry only `photo.path`, with `photo.uri` set to null. For those the resolver call cannot produce a stream, so neither the bounds decode nor the `ExifInterface` read ever runs. The open logic is duplicated in both methods, so I will move it into one private helper. The helper uses the ContentResolver when `photo.uri` is non-null and otherwise opens a `FileInputStream` on `photo.path`. Both callers already close the stream in a finally block, so that does not change.

Edge cases. A `FileInputStream` never returns null; a missing file throws `FileNotFoundException`, which is an IOException, so callers see the same exception type. The null check is still needed for the resolver branch. Its message uses `photo.uri`, which is fine because that branch only runs when the Uri is set. If both uri and path are null, `FileInputStream` will throw an NPE; I am leaving that alone for now, but it is worth noting. A test should check that a path-only Photo pointing at a real image file returns correct dimensions and the correct rotation for 90/270 EXIF orientation. It should also check that Uri-based photos behave as before and that a bad path raises an IOException.